Across the ad providers, the method that builds a provider's AdTracker has a misleading name. It is createNetwork in InMobiProvider and elsewhere createAdSource or createConfig. Fields and parameters holding trackers are also called things like adListener or resultHandler. Names should say these are trackers, so readers aren't misled.

In InMobiProvider, a private helper called createNetwork takes the GoogleAnalyticsTracker and returns a CompositeAdTracker. That composite combines the global analytics tracker with an InMobiTracker. Its own doc comment already says it builds a tracker, and the result is used that way. It goes to InMobiNativeFetcher and InMobiNotInitializedFetcher, and the initialization-failure path uses it to log InMobiInitializationError. Nothing about it is a network, so the name is just wrong. The other providers have the same drift under different names, createAdSource in DfpAdProvider and createConfig in PubNativeAdFactory. Since the problem is the same everywhere, I want one name for this role, createTracker, used consistently.

I'm renaming the method and its three call sites without changing behavior. Each call still builds a fresh composite, so the failure path and both fetchers keep their own instances. Because the InMobi method is private, nothing outside this class needs updating. The MoPub and DFP versions are protected, though, so any subclasses that override them must be renamed too. Otherwise they silently stop overriding. The tracker fields in MoPubAdView and BatchAssetDownloader get renamed in the same pass. No new test is needed. Existing tests that stub these protected methods must follow the rename and still compile.